The EMDR (BLS) route only shows its title. A therapist who opens it cannot set up or run a bilateral stimulation set. The screen should show the BLS settings card, with frequency, set duration, audio and vibration, voice guidance and presentation mode. It needs a Start button that begins a set, and a Stopp button that ends it early. While a set runs, the stimulation should be visible, with the selected case's words floating (Handy) or on rings (Cardboard). A set should end on its own when its duration is up. Changed settings must still be in place after the app restarts.

Today `invoke` handles all three routes the same way. It picks a title from `route` and renders it with `pt1.b`, so "emdr_vr" shows "EMDR (BLS)" and nothing else. The stimulation machinery already exists as `StimulationController`, `BlsSettingsScreen` and the visuals. The screen just never builds or wires any of it, so the route needs its own branch. I keep the title-only path for settings and case_intake, and send emdr_vr to a separate composable method wrapped in `composer.c0(...)` / `composer.t()`.

The controller needs a `Context`, and I only get one during composition, from the `AndroidCompositionLocals_androidKt.b` local. So I create `stimulation`, `blsScope` and the `voiceGuidance` state lazily on first composition and keep them in fields across recompositions. `voiceGuidance` is seeded from the current settings' `isVoiceGuidanceActive`. `controlsShown` starts true, and a toggle button flips it so the card can be hidden while a set runs. The back button must call `StimulationController.stop` before `popBackStack`. Otherwise vibration and tones would keep going after leaving the screen.

While `stimulation.running` is true I draw the current frame and show a stop button. The visual follows `presentationMode`: HANDY picks the first `FloatingAnimation`, anything else the second. The words come from the selected case's title and method display name. When no case is selected they fall back to "EMDR" and "BLS". The accent is the night colour in night mode and the dot colour otherwise. Time is `beats / 2f`, and the random source has a fixed seed of 7, so frames are reproducible. I draw into an off-screen 360×640 bitmap canvas at the device density and emit a "canvas" node carrying the visual's id, so the composition records which visual is active.

For persistence, settings changes from the card go to `repository.updateEmdrSettings`, followed by `aq.stateChanged()`. The repository method is new. It sets `_emdrSettings` and writes terrapeut_emdr_settings.json under the same keys `loadEmdrSettings` reads. If there is no file it only updates memory, and a write failure is logged rather than thrown.

The start path in `PaddingLambda` also has to change. It currently launches `ClampedSuspendTask` UNDISPATCHED on the caller's thread. The set's timing then runs partly outside the main looper, which is probably why a test that advances the looper cannot reliably observe a set ending by itself. I launch it with DEFAULT start on a dispatcher that posts to the main looper's `Handler`. That puts the start and the set-duration countdown on the same clock as the UI. Whether every caller is fine with the start no longer running synchronously still needs a look.

A Robolectric test should open the route through `MainActivity`'s `navController`, set the frequency slider to 2.0, choose "40 s" and "Vibration", then destroy the activity. In a fresh activity it should check that "BLS: 2.0 Hz" shows, that "40 s" is selected and "30 s" is not. Pressing Start should show "Stopp" and a "ringe" canvas (probably the default non-Handy mode). The vibrator should be vibrating and tones should have played. Stopp should bring Start back and stop the vibration. Finally, a 40 s set should still show Stopp after 39 s and Start after two more seconds.